In SingleInstanceUtil, sockets leak whenever reading or writing fails. The server loop closes the accepted socket only on success, and the client send path never closes its socket. Repeated errors or repeated client calls leave connections and file handles open. Every connection should be closed no matter how the exchange ends.

Right now the server thread accepts a connection, reads one request up to "\r\n", writes the reply, and then calls socket.close(). If readSocket or writeToSocket throws an IOException, the close is skipped. Control goes to the catch, which logs the error, and the socket is left open. The client method is worse. It opens a Socket to the local host on the given port, writes the message, reads the reply and returns it without ever closing the socket, so every call leaks. Both sides need a try/finally around the exchange, with close in the finally.

I could use try-with-resources instead, but try/finally is the smaller change and fits the existing style. On the server, the existing catch for IOException still logs failures, including any from close. A test should check that the client's socket is closed after both successful and failing exchanges, and that the server keeps accepting connections after a client disconnects mid-read.